The serializer classes under app.database.models, including the one for PoiDietaryEntity, import kotlinx.serialization types from short, unqualified packages such as serialization, descriptors, encoding and jvm, which do not match the library's real packages. The imports should resolve against the actual kotlinx.serialization and Kotlin runtime packages so these serializers compile and link correctly.

This serializer imports KSerializer from serialization, SerialDescriptor from descriptors, the four encoder and decoder types from encoding, StringSerializer from internal and Intrinsics from jvm. These are not the packages where kotlinx.serialization and the Kotlin standard library define these types, so they probably fail to resolve. I will point each one at its fully qualified home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal.StringSerializer and kotlin.jvm.internal.Intrinsics. Only the import lines change. The class body keeps its element layout, with id at index 0 and name at index 1.

Sibling serializers have the same problem, sometimes with Intrinsics coming from app.parcel or runtime, so I am fixing them all to the same targets. I am deliberately leaving the other internal.* imports, encoders.CompositeEncoderImpl and the project's helpers alone, because whether those are correct still needs a look. A round-trip serialize/deserialize test per entity should pin down both resolution and index order.